The match-detail test that opens the map from the detail screen ends while the other tabs of the detail view are still loading. Those loads then finish during the next test and can make it flaky. Each test should leave nothing pending when it ends.

Right now the test opens the detail screen, launches the map intent and checks the latitud, longitud and direccion extras ("40.4530", "-3.6883", "Pabellón Norte"), then returns. The detail screen probably preloads the other pager tabs: the statistics, personnel and observations fragments. Their network requests against the test server are still running when this test finishes. Their callbacks land during the following test and can disturb its server state or its assertions.

I'll end the test by looping over EstadisticasPartidoFragment, PersonalPartidoFragment and ObservacionesFragment. For each one I use the existing esperar helper to wait until pagina(detalle, clase) returns a view whose R.id.cargando view is GONE. I check for null first because a page may not exist yet. I wait on the loading indicator and not on a fixed sleep, because it reflects the load actually ending. The wait belongs in this test, not in a shared teardown, because only this test leaves the tabs mid-load. Arrays, Fragment and View probably need imports.